The round number view holder still uses the old binding member names (getConstraintLayout, third, content) that the switchable and launcher bindings are dropping in a rename. It needs to follow the new names so it keeps compiling and keeps its round-launch button working.

Right now RoundNumberViewHolder hands binding.getConstraintLayout() to its superclass as the item view. It then reaches binding.third, casts it to LauncherBinding, and casts that binding's content to an AppCompatButton. The button gets a throttled click listener that drops taps closer than 1000 ms apart. The accessors on SwitchableViewBinding and LauncherBinding are being renamed across the project. BattleRoundNumberAdapter already moves to firstItem, secondItem, thirdItem, statusView and asConstraintLayout(), so this holder has to change the same way or it won't build.

I'm only renaming: asConstraintLayout() for the root, thirdItem for the launcher slot, and contentRoot for the button. The casts, the throttle window and RoundNumberClickListener stay as they are, so behaviour shouldn't move. The casts still throw if thirdItem isn't a LauncherBinding or contentRoot isn't an AppCompatButton, and the comment already warns about that. Other users of these bindings probably need the same renames, so a project-wide build will catch any I miss. A test should check that a tap on the launcher button reaches onRoundClick and that a second tap inside 1000 ms is dropped.